The generated enum for the GraphQL type MutantsDeliveryDestinationV1ProductItemStatus, ProductItemStatus, builds its schema type in a way that loses information. Its static initializer builds the list of known raw values and then discards it. The type is created from only the name and a bare numeric argument. The entries collection also uses an app-local wrapper instead of the standard Kotlin enum entries type. The schema type should carry the real list of raw values, and entries should be the standard one, so it matches the Apollo runtime and the other generated enums.

Right now the static block of ProductItemStatus gets values(), wraps them with AppLog.enumEntries into an EnumEntryList, and creates the companion. It then calls ListUtils.listOf over the thirteen raw-value strings and ignores the result. Last, it builds app.schema.EnumType with the name and the literal 1. So the one piece of schema data we have, the ordered list of raw values from "ProductItemStatusCleaned" through "UNRECOGNIZED", never reaches the type object. Anything that asks the type for its known values gets nothing useful. The getEntries accessor also exposes a project-specific list type that callers have to know about.

The fix is to keep that list in a local List<String> and pass it as the second argument to com.apollographql.apollo.api.EnumType. The entries field, built with EnumEntriesKt.enumEntries and returned by getEntries, becomes kotlin.enums.EnumEntries. The old AppLog, EnumEntryList and app.schema imports go away, and ListUtils stays. I could keep the local EnumType and give it a list overload, but the other generated enums (Tableware, RestaurantStatus, SpecType and so on) are moving to the Apollo type the same way, so matching them is better. The order of the static block stays: entries first, then Companion, then type. That means type is still null while the companion constructor runs, as noted in RestaurantKind. The change to getEntries' return type affects callers, so I need to check every use of EnumEntryList across the project. The remaining enums not yet seen probably need the same edit.

A test should check that getType() reports the name "MutantsDeliveryDestinationV1ProductItemStatus" and exactly the thirteen raw values in their alphabetical order. It should also check that getEntries() lists the constants in declaration order.